The equation and inequality solver screens track input mode with a `state` field set to the bare numbers 0, 1 and 2, meaning decimal, integer and fraction. These numbers are repeated across many activities. Nothing in the code says what they mean, so the only guide is comments such as "state 0" or "only when state is 2". That makes the mode logic hard to read, and a typo in one comparison would fail silently. Every screen should name the three modes the same way, keeping the same behaviour and the same values, so readers can follow the mode switching at a glance.

In this solver activity the `state` field decides how coefficients are entered and solved. The switch listener and the initial setup give it 2 when `checkState` is true (fractions) and 1 otherwise (integers). `start` builds `input2` denominator fields only for 2. It gives integer-mode and fraction-mode `input1` fields different settings. The solve path sets `state` to 0 as soon as any numerator contains a ".". It reads numerators as long for 1 or 2 and reads denominators only for 2. It then branches three ways to the long, double or fraction `Solve` constructor. At the end it restores 1 or 2 from `checkState`, and the clear routine touches `input2` only when `state` is 2.

None of this is wrong today. The trouble is that the meaning of 0, 1 and 2 lives only in comments, and the same literals are repeated in the sibling activities: the other equation screen and the inequality screens. Those screens use the same scheme. The inequality screens also drop back to 1 after scaling fractions to integers. A reader has to keep the mapping in their head, and a stray 3 or a swapped 1/2 would compile and quietly take the wrong branch.

I'll refer to the modes through shared named constants in one `Constant` holder: `xiaoshu` for decimal, `zheng` for integer and `fenshu` for fraction. These are pinyin names that match the project's existing terminology. I'm keeping plain int constants instead of a Java enum on purpose. `state` is an int compared with `==` and even combined with the non-short-circuit `|` and `&`. An enum would mean retyping the field in every activity, and anything else that stores or compares `state` (which I still need to check) would have to change with it. Int constants keep this a pure renaming.

The values have to stay exactly 0, 1 and 2. The `sf_*` preferences store only the boolean switch, not `state`, so persisted data doesn't depend on the numbers. Still, I want no behaviour change at all, and the comments that mention "state 0" or "state is 2" should stay true. The odd expression `inputValid&(state == ... | state == ...)` I'll leave with its bitwise operators. It behaves the same on booleans, and rewriting it isn't part of this job.

Every literal assignment and comparison of `state` in this file gets the constant. That covers the switch callback, the initial setup, the `input2` allocation guard, the field-creation branches, the "." detection, the numerator and denominator parsing guards, the three solve branches, the post-solve reset and the clear guard. The same substitution goes into `Equation2`, `InEquation2` and `InEquation4`, including their post-scaling resets to integer mode. The remaining screens need a search for `state ==` and `state=` so none keep a bare number. Mixing the two styles would defeat the point.

A test should check that the constants keep their numeric values, 0 for decimal, 1 for integer and 2 for fraction. It should also check that each screen behaves as before. With the switch on, denominator fields appear, fractions are solved and clear empties both field sets. With it off, integer entry is used. A "." in any numerator sends that solve down the decimal path. After a solve, `state` returns to the switch's mode, so the next clear doesn't touch a missing `input2`.